The inquiry-complete screen and the inquiry input form use numbered local and field names such as applicationContext1, car1 and car2, margin1 and margin2, customSnackbarView1, bukkenList2 and activity2. The numbers say nothing about what each value holds, so readers have to trace every use to work it out. The snackbar margin code is the worst case, since it is not obvious which margin goes to the sides and which to the bottom. I want these names to describe their contents, with no change in behaviour, so the inquiry flow is easier to review and maintain.

The inquiry-complete activity holds several numbered names that carry no meaning. Both inquiry callbacks copy applicationContext into applicationContext1 and then pass it to getErrorParams, ReviewDialogHelper.countInquiry, saveRecentCodes and CartAnimatorFactory.create. The cart-exclusion code loops over postedList with car1 and then over inquiryList with car2. Three snackbar builders read margin_l into margin1 and margin_s into margin2. Two of them inflate a layout into customSnackbarView1. The retap-cancel callback collects into bukkenList2 the cars whose bukkenCd appears in resultDto.bukkenMap. The input form keeps its FragmentActivity in a field called activity2.

Nothing here is broken. The trouble is reading the code. The worst spot is setMargins(margin2, 0, margin2, margin1). The argument order is left, top, right, bottom, so margin_s is the horizontal inset and margin_l is the bottom inset. I plan to name them sideMargin and bottomMargin so the call reads correctly without a second look. The remaining names follow the same idea. applicationContext1 becomes appContext. bukkenList2 becomes confirmedList, because it holds only the cars the server confirmed. customSnackbarView1 becomes customSnackbarView, since no second custom view exists in either function. In the form, activity2 becomes activity.

I considered dropping the local copy of applicationContext and calling the property directly. That would be a bigger change than a rename, and some uses sit inside anonymous objects, where the value is clearer when captured once. So I keep the local variable and only rename it. For the two cart loops, both variables can become car. Each for-loop variable is scoped to its own loop, and the loops run one after the other rather than nested, so the shared name causes no shadowing.

A few collisions need checking before I rename. If the activity already declares a property or companion member called appContext, the new local would shadow it inside the callbacks. I still need to look for one. In InquiryInputForm, the constructor parameter is also called activity, so this.activity = activity assigns the field correctly. Any other bare use of activity inside the constructor now refers to the parameter, which is the same object. I also need to confirm that InquiryFormController does not expose a field named activity. If it did, the subclass field would hide it, and code in the form that means the parent's field would bind differently. Every remaining reference in the form should be updated: the getSupportFragmentManager calls, the ObleZaBaseActivity cast for bottomAnchor, getApplication for the info-save flag and analytics, and the SpinnerHeaderAdapter constructor.

The margin swap is the one place a slip would change behaviour. I will check that every setMargins call keeps sideMargin as the first and third arguments and bottomMargin as the fourth, exactly as margin2 and margin1 stood before. The rest are local renames inside single functions. The compiler will catch any reference I miss, because the old names will no longer resolve.

No test should need to change, since behaviour stays identical. A build plus the existing inquiry tests should pass without edits. If any UI test checks the snackbar or the error-toast layout, it should keep seeing small side insets and a larger bottom inset. A check on the retap path should still show that only cars present in bukkenMap are marked complete, removed from the uncompleted set, unfavourited and saved to recent history.